The task-status icons in TaskDynamicAdapter load through Glide using calls like g_2.b(context).a(...).a(view). These are unclear names, not Glide's documented API. Nobody can tell what the chain does, and it is fragile against the library. The icon loading should read as ordinary Glide usage, consistent with the other adapters in the app, with the same stat-to-icon behaviour as today.

In getView, TaskDynamicAdapter picks a drawable from task.getStat(). "1" gives task_green, "2" task_blue, "3" task_purple, "4" task_orange and "0" task_deleted. Each one is loaded into holder.taskStateImg through an unclear chain, g_2.b(context).a(res).a(view). It imports com.bumptech.glide.g_2. Reading it, b is the request-manager entry point, the first a loads a resource and the last a targets a view. That maps onto Glide.with(context).load(res).into(view). I'll switch the import to com.bumptech.glide.Glide and rewrite the five calls to that shape. The same rename is happening in PushSetAdapter, DailyCheckAdapter3, TreeNodeAdapter, ImgShowWin and TaskReplyAdapter, so the whole project ends up on one spelling. Those other files also carry error, thumbnail and dontAnimate calls and the smartrefresh DensityUtil rename.

I'm keeping the branching exactly as it is. Any other stat value still sets no icon, so a recycled row may keep a previous row's icon. The comment also says getStat() must not be null. Neither is in scope here. A test should check that each stat code, 0 through 4, still puts its matching drawable into taskStateImg, and that the file compiles against the Glide dependency the project actually uses.